In the layout-change check of ClusterStoragePanel, the comparisons of table type, partition key and compression level use locals named s1 and s2. These names say nothing about which side is the old layout and which is the new one. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

The panel decides whether a layout has changed through a chain of guarded blocks. Each block runs only while changed is still false. It normalizes one field from oldLayout and newLayout with valueOrDefault, using "fact" for tableType, "" for partitionKey and "none" for compressionLevel, then sets changed when the two strings differ. The logic is fine, but s1 and s2 hide which value came from which layout, and a reader has to look back up the line each time. I'll rename them to oldValue and newValue in all three blocks. Each pair is scoped to its own block, so reusing the same names is legal and keeps the blocks parallel.

I'm not pulling the blocks into a helper method, even though their repeated shape suggests one. This is meant to be a pure naming cleanup, in line with the other panels and nodes getting the same treatment. The defaults, the equals direction and the short-circuit on changed all stay untouched. A test only needs to confirm that each field still triggers changed, including a null on one side compared against its default.